The callback overrides in the ad wrapper classes each carry a trailing comment naming the SDK type they override, such as VideoController.VideoLifecycleCallbacks. This is noise that repeats what the annotation and class already say. We want plain @Override annotations so the code reads cleanly and is consistent.

In this file, the video lifecycle handler overrides onVideoEnd, onVideoPause, onVideoPlay and onVideoStart. Each one forwards to the matching AdManagerNativeAdvancedAd… method on parent.mob. Each @Override also carries a trailing comment naming com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks. The comment adds nothing: the annotation already makes the compiler check the override, and the declaring type is visible from the class itself. The same pattern appears in the sibling wrappers for load callbacks, reward listeners and FullScreenContentCallback, so I am cleaning all of them at once rather than leaving a mixed style.

I am keeping the annotation and only dropping the comment. Removing @Override would lose compile-time checking against SDK signature changes. The block comment above onVideoEnd, which says no playback state is kept here, stays as it is. No behaviour changes. The forwarding calls are untouched, so the existing tests, or a simple compile of the project, should be enough to confirm that nothing shifted.